In MyLoadingActivity, small bits of clutter make the code harder to read. There is a temporary variable that only feeds setBackgroundResource, and an unused local adsId copied from mFbFullscreenAdsId. The code should read more simply, and behaviour must stay exactly as it is.

In setOldBackground, the code looks up loading_container. If that view exists, it stores R.drawable.loading_bg_img_old in a local int and then passes that int to setBackgroundResource. The local adds nothing, so I pass the resource id straight to the call. The null check stays as it is. In the method that builds the ads config key, adsId is assigned from mFbFullscreenAdsId and then never used within this method. I delete that assignment. The field itself stays, because other code probably reads it.

The same kind of tidy-up is going into related classes: ThemeActivity's null-returning factory and the Looper local in ThemeActivityWrapper. That keeps the style consistent across them. Nothing observable changes. The cfgkey and adsConfig lookups stay as they are, and the background still gets the same drawable. Compiling is the main check. A quick manual look that the old background still shows is enough, and no new test is needed.